BiometricBlePairingActivity uses the bare numbers 2 and 3 as activity request codes for the Bluetooth-enable prompt and the location settings screen. The same literals appear again where onActivityResult dispatches on them. Only a comment says what each number means, and the two sites are easy to let drift apart. Give these codes meaningful names that are shared by the launch sites and the result handling, without changing behaviour.

Today the activity launches BluetoothAdapter.ACTION_REQUEST_ENABLE with request code 2 and Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 3. Each launch has a comment above it explaining the number. Later, onActivityResult compares requestCode against the same literals. On 2 it completes viewModel.checkBluetoothEnabledAction and reports bluetoothManager.adapter.isEnabled, ignoring the result code. On 3 it calls viewModel.onLocationServicesPromptResolved(). Nothing ties the launch and the check together except the repeated number, so changing one site and not the other would quietly break the flow.

I'll introduce two named constants, ENABLE_BLUETOOTH_REQUEST_CODE and LOCATION_SETTINGS_REQUEST_CODE, probably in the class's companion object. I'll use them at both launch sites and in both comparisons. Their values must stay 2 and 3. Other request codes may already exist in this activity or in the BaseActivity hierarchy, and reusing a value could collide. I need to check for existing companion constants and any shared request-code definitions before placing these.

An enum or a shared request-code registry would be heavier than this file needs. The old "Request code N" comments become redundant once the names carry that meaning, and I can drop or reword them. A test should confirm that a result for the Bluetooth code still triggers the Bluetooth status path, and that the location code still resolves the location prompt.